The storage entry widget still calls info-panel methods that no longer exist on Display, so it is out of step with the other item widgets. Its selected-entry details need to go through the same shared info panel calls the others now use. Otherwise the code fails to build.

Right now, when info is visible and the selected index minus the inventory size equals this entry's index, the widget calls Display.clearInfo and Display.addInfo. It fills them with the item type's name and a count line built from Strings.countPrefix. That count is the stored amount minus what is already out on the farm, taken from FarmScreen.movers. The sibling widgets (MapPointItem, UnitInfoItem, SelectionButton) are moving onto a single Display panel whose methods are clear and addLine. Judging from UnitInfoItem, SpriteFrame's display text is in label, not name. So I rename the calls here to match and read the type's label for the heading.

I keep the selection condition and the amount adjustment exactly as they are. Only the panel API and the field read change. The index offset, which counts from the end of the inventory, should still line up with how selectedIndex is laid out. It's worth checking whether other callers of clearInfo and addInfo remain. A test should select a storage entry with some items placed out on the farm. It should then check that the panel shows the type label and the reduced count, and that nothing appears when info is hidden.